Our net and local models name their JSON keys with a `JsonKeyName` annotation, imported from several unrelated places (`json`, `serialization`, `V7`). The JSON library we actually use reads Gson's `SerializedName`, so these names are probably ignored. Snake-case fields such as `account_id` and `identity_pool_id` on the sync-store auth model may come back null. Every model should map to its real wire keys.

Today `SyncStoreAuthDataNetModel` puts `@field:JsonKeyName` on each property to map it to a wire key: `manager` to status, `account_id`, `identity_pool_id`, `provider_name`, `role_arn`, `identity_id`, and so on. If Gson does the parsing, it pays no attention to that annotation and falls back to the Kotlin property names. `accountId`, `identityPoolId`, `providerName`, `roleArn`, `identityId` and `status` would then never match their snake_case or differently named keys. Only fields whose names already line up, such as `region` and `token`, would fill in correctly. I plan to swap in `com.google.gson.annotations.SerializedName` with the same key strings and the same `@field:` use-site target. The target matters because Gson reflects on fields, not on constructor parameters or getters.

Writing a custom naming policy is not worth it, since the keys are irregular ("manager" for status). The same swap has to happen across every model that uses the old import, including the enums `SyncStoreStatus` and `SortOrder`, whose constants map to values like "blur". A test should deserialize a sample payload and check that every field comes through, including `status` resolving from "blur" to ENABLED.